View models register their state providers through several different names (register, registerState, bindState) that all do the same thing. This makes the code harder to read and search. We want one consistent, descriptive name used everywhere, starting with MembersViewModelImpl.

MembersViewModelImpl's init block calls register twice. The first call wraps the paged member load, using flatMapLatest and distinctUntilChanged, in MembersDistinctFlow. The second wraps the mapped space type in MembersIdFlow. After that it calls start(). Other view models do the same kind of registration under register, registerState or bindState, always with a state class and a strategy argument. Having three names for one operation makes the base API confusing. It also makes it hard to find every place where providers are wired up.

I will settle on registerStateProvider, because it says exactly what is being handed over. I will rename each call site without changing any argument. In this file the two lambda-only calls keep their bodies and their order, and start() still runs after them. The base class probably needs the old names removed, or at least a check that registerStateProvider has overloads covering every argument shape: lambda-only, class plus lambda plus strategy, named secondFlow, and provider objects. A compile across all modules, plus the existing view-model tests, should confirm that the emitted states are unchanged.